The video download dialogs do not behave correctly. The download and create dialogs never receive download progress, so the bar never fills and the dialog never closes on completion. The create dialog also shows "下载失败" and closes as soon as a download is queued. The progress bar should follow the real download, the dialog should close once it reaches 100, and the failure toast should appear only when a download actually fails.

Today `download` hands `addDownloadTask` a `FileDownloadTaskResultListener`. Its `onQueued` calls `onDownloadStarted` and its `onFail` calls `onDownloadFailed(status, error)`. The subclasses, though, override `onDownNormalProgress` and `onDownNormalFail`, and the base never calls either. So no progress ever reaches `animateProgress`, and the failure handling in `VideoDownloadDialogFragment` is dead. `VideoCreateDialogFragment` overrides `onDownloadStarted` with its failure toast and dismissal, so queueing alone makes that dialog report failure and close.

I'm switching to a single callback that delivers a fetch2 `Status`, a progress value and a path, and dispatching on status. `FAILED` goes to the failure hook. `DOWNLOADING` and `COMPLETED` forward the 0..100 progress and `path.orEmpty()`, since the path can be null. Every other status, including queued, is ignored. I'm reusing the two open methods that the subclasses can override, and the comments record which event each one now carries. Their names don't describe that, which is unclear and worth cleaning up separately. `FetchFileManager.addDownloadTask` has to accept this lambda, and `VideoDownloadDialogFragment` needs its overrides renamed.

A test should check four things. `FAILED` calls the failure hook exactly once. Progress values pass through unchanged and `COMPLETED` reaches 100 so the dialog dismisses. A null path arrives as an empty string. Queued or paused statuses trigger nothing.